The logic that lists the specification identifiers an implementation implements, both its own specifications and its references, is duplicated. ContainerMojo builds a comma-separated string, and ContainerReport builds a list. Both copies should be replaced by one shared place, so the report and the generated source comments always agree on which identifiers are listed and in what order.

Right now ContainerMojo has a private getSpecificationIdentifiers that takes a possibly null Specifications and builds a StringBuilder, joining specification identifiers first and then reference identifiers with ", ". ContainerReport has its own private identifiers(Implementation) that walks the same two collections in the same order into a List. The report needs the List form so it can iterate and look up each specification's properties. The mojo only needs the joined string. So the shared version should return a List and let callers join it. That is less limiting than a String-returning helper. Since ContainerMojo extends AbstractSourceMojo, I am putting a package-private static getSpecificationIdentifiers(Specifications) there. The report can call it statically, which probably works because both classes sit in the same package, though I still need to check that.

The helper takes the Specifications, not the Implementation, and returns an empty list for null, matching both old null checks. ContainerMojo then wraps the call in String.join(", ", ...), so its message argument stays the same, including an empty string when there are none. The two report call sites pass i.getSpecifications(). The now-unused SpecificationReference and Specifications imports go from ContainerMojo, and SpecificationReference goes from ContainerReport. A test should pin down the null case, the ordering (specifications before references) and the joined output.